The test harness's tap(text) cannot press the home screen's item-bar buttons, such as "熱門排行". That bar draws its labels itself rather than through TextViews, so tests cannot reach the hot ranking and the stock charts from the start. Tapping such a label should press the matching button.

Right now tap(text) calls find(text) to get a TextView showing that text. If none is found, it scrolls any AdapterView from start to end to look for a list row. The home item bar is made of ItemButton views that paint their own labels, so find returns null for "熱門排行" and the tap fails. The new chart tests start from home and need exactly that tap.

I'll check the ItemButtons before the list search. This only applies when find came up empty. I match on b.getItem().getUnit() equal to the text. On a match I call performClick, run step() so the app reacts, and return. Keeping the check ahead of the list scroll stops a stray list from scrolling first. A real TextView with the same text still wins, because the t == null guard comes first. Beyond the missing import, nothing else in the file has to change. The tests should pin down that tapping "熱門排行" from home opens the hot ranking list.